In the Messages interactions screen, the likes tab does not show each like correctly. Every row should say who liked the work and when that like happened, in "yyyy-MM-dd HH:mm" form. A like from an account that has since been deleted should still appear, with a blank name, and should not drop out of the list or break it. The tab's timeline is only useful if each row's time and liker are accurate.

Today `interactionsListLikesAndComments` puts a single like, "2>101", into the stub store and checks only the `tv_msg` texts. That means nothing holds the likes row to a liker name or a date. The store has no per-like time, so the server side probably cannot report when a like was made, and the row likely shows some other time or none. To fix this I need the stub store to keep a time for each like, keyed the same "uid>pubId" way as `likes`, and to return it with the likes it serves. The likes row should then format that value with the app's usual date pattern rather than take a time from elsewhere. It also has to cope with a liker whose user record no longer exists. User "0" stands in for such an account, and I expect an empty name there rather than a crash or a skipped row.

For the test, I add two likes with distinct, fixed times and widen the `rows` helper to take a view id. It should pin three things: the `tv_msg` texts for both rows, the `tv_name` values "山风" and "", and the `tv_date` values formatted with `TimeUtils.millis2String`. Because the times differ, a row that shows the wrong time will fail. The comments tab check stays as it is.